Several Robolectric tests repeat the same steps to reach the splash screen's Get Started button: they look it up by id and wait, advancing the main looper clock, until it is enabled, which happens once the phone's contacts are in the database. StartTest does this three times. The copies should give way to one shared way of getting the ready button, so the tests stay short and agree on what "ready" means.

In StartTest each of the three flows calls splash.findViewById for R.id.get_started and then AppTestSupport.waitWithClock until isEnabled is true. OnboardingTest, DashboardOpeningTest and StartApp each have their own copy of the same pair. I'm putting one helper in AppTestSupport, getStarted(splash), that finds the button, waits with the clock until it is enabled, and returns it. Callers still need the Button itself: StartTest clicks it, taps in the permission dialog, and clicks again. So the helper returns the button rather than clicking it. It keeps the waitWithClock form because the enablement probably arrives through delayed main-looper posts, and a plain waitFor would not run those.

Behaviour should not change. The first flow still asserts the contact count of 5 after the button is ready. In the settings flow the waitFor on the count stays ahead of the helper. The flow with onboarding already viewed still checks that no dialog is showing. Once StartTest no longer calls findViewById with the Button type, its Button import may be unused, so I need to look at the import list. These tests already act as the check: each should pass unchanged through the shared helper.